The wallet landing screen's plate section no longer matches the fragment's binding. The plate state handler still goes through the old landing-binding accessor and the old plate text view name, so it does not line up with the fragment's current binding. Plate handling should keep working as before against the current binding names.

PlateStateLambda reacts to payment-profile states. On success it stores the member's plate as a string in walletLandingFragment.plateNumber. If that string is empty it hides clPlateContent; otherwise it sets the plate into a text view. On ErrorState it clears AuthManager.paymentMember and hides clPlateContent. All of this goes through getLandingBinding() and tvPlateNumber. The fragment's binding is probably now exposed as getBinding(), with the plate view named plateText. Related adapters and listeners are being moved to new binding names in the same way, so this handler has to follow.

I will only swap the accessor and the view name. The empty-plate check, the preconditions and the hide/clear behaviour stay exactly as they are. The plateNumber field on the fragment keeps its name here. That is separate from the plateText variable renamed in the contact-center callback, so I should not mix the two up. I still need to confirm that clPlateContent keeps its id in the new binding. A test should check three things: an empty plate hides the section, a non-empty plate appears in plateText, and the error state nulls paymentMember and hides the section.